Every HTTP response from a request sender is reported to the client under one callback id, the one the sender was built with, no matter which request produced it. When several requests are in flight, their results cannot be told apart, so answers can reach the wrong caller. Each request should carry its own callback id, and its result, including the -2 and -1 failure statuses, should be reported under that id. Requests should use a fixed 15-second connect and read timeout instead of a per-request value.

Right now `deliver` takes only a status and a body. It passes the outer `RequestSender.callbackId` to `client.onHttpResponse`, and that field is set once in the constructor. `RequestRunnable` is built with a `timeoutMs`, which `execute` uses as both the connect and read timeout of `HttpClient2`. So each request can choose its timeout, but none can choose the id its answer comes back under. Every completion, whether the -2 for an empty or unknown method, the -1 for an `IOException`, or a real status and body, is reported under the sender's single id.

I'll give `deliver` an explicit callback id parameter and make the runnable's first field a `callbackId` in place of `timeoutMs`. The runnable then passes its own id on all four delivery paths. The timeout becomes a fixed 15000 ms for both connect and read. I could keep `timeoutMs` and add the id as a sixth constructor argument, but the timeout is being fixed anyway. Swapping the one int keeps the constructor shape. The risk is that an old call site still passing a timeout compiles without complaint and sends that number as the callback id. Every construction of `RequestRunnable` therefore needs checking. The parameter name inside `deliver` shadows the outer field, so whether the outer `callbackId` and its constructor argument are still needed at all needs a look.

A test should start two requests with different ids on one sender and assert each response comes back under its own id. That should cover a successful response, the -2 path for an empty url and for an unknown method, and the -1 path for an I/O failure. Null bodies should still arrive as an empty string.